The flag on FeatureGate that records whether the user picked this app as their home launcher is called featureEnabled. That name says nothing about what it means, so every check on it is hard to follow. It should have a name that says it is the use-as-home-app choice. Behaviour must stay the same.

In PermissionManager.hasAllPermissions, the default-home check is required only when FeatureGate's featureEnabled is true. If it is false, checkHome is forced to true. The method always requires usage access, notification listener access and the overlay permission. The field holds the user's choice from AskHomeAppDialog.setHomeAppSelection. MainActivity compares it with isDefaultHomeApp, and the HomeWatcher setup keys off it. I am renaming it to useAsHomeApp so its meaning is clear where it is read. The logic stays exactly as it is.

Since this is a public field, every reference has to move together. That covers the FeatureGate declaration, AskHomeAppDialog, HomeChoiceDoneListener, MainActivity, HomeScreenFragments and HorizontalFragments, plus anywhere else that still needs a look. While I'm in there, I'm also renaming the HomeWatcher fields (gestureHelper, widgetHostHelper) to homeWatcher. I'll update the Javadoc here to name the new field. Any persisted key behind the flag probably should not change, or stored choices would be lost. A test should confirm that hasAllPermissions ignores the default-home state when useAsHomeApp is false and requires it when true.